The second home page fragment can crash or misbehave when an okHttp response comes back after its view is destroyed but while it is still attached to its activity, for example when switching tabs. The handler then writes to view fields that unbind has already cleared. Also, re-creating the view adds the banner images again, so they appear duplicated. Responses should be ignored once the view is gone, and the banner should show each image only once.

Right now mHandler's handleMessage only guards on getActivity() != null before it handles message codes 1 and 36. onDestroyView calls unbinder.unbind(), which clears the bound view fields. If a response arrives after that while the fragment is still attached, for instance when it sits in a back stack or a pager, the handler probably touches null views. The fix I want is to also require getView() != null. That matches the existing guard pattern and covers exactly the gap between onDestroyView and onDetach. Cancelling the requests would be an alternative, but the handler guard is local and covers both codes. I'll update the comments in the handler and in onDestroyView so they describe the new check.

Separately, init() appends the three banner drawables to localImages. localImages is a field, so it outlives the view. Each new view therefore grows the list. I'll clear it at the top of init(). I'd want tests that post a message after onDestroyView and see no crash, and that recreate the view and check the banner has exactly three entries.